Local variable and parameter names across the code-lookup listeners and fragments are inconsistent: some are all lowercase (countryname, stdcode), some snake_case (city_name), some vague (yes, req, m). They should read as standard camelCase, descriptive names so the code is easier to follow, with behaviour unchanged.

In CountrySearchListener, the trimmed text from fragment.countryInput is held in a local named countryname. It is passed to getIsdCodes and written into fragment.countryNameView for each matching entry. It is the only oddly cased name in this method. The sibling listeners have the same problem: city_name in CitySearchListener, stdcode and a std_code constructor parameter in StdSearchClickListener. The showError methods take flags named yes or req. I want one camelCase convention everywhere, so I'm renaming this local to countryName and making the matching edits in the other listeners and fragments.

The variable is local, so renaming it only touches its three uses: the declaration, the getIsdCodes call and the setText call. The package-visible fragment fields stay untouched, because the listeners access them directly. The counter cycling, the iteration and the views stay exactly as they are. No test should see any difference; building the project is enough to confirm the rename is consistent.